Several gallery screens compare against bare numbers such as API level 8 and 9, -1 positions, and raw permission and action strings. Readers have to lean on comments to know what these mean. The checks should state their meaning directly, and runtime behaviour must not change.

In this content activity, the save path picks getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when Build.VERSION.SDK_INT is at least 8. Otherwise it builds the "Pictures/Cross Tattoos" path by hand under getExternalStorageDirectory. A comment explains that 8 is the level that added the API. The bare 8 carries no meaning on its own. The same check appears in sibling galleries, along with 9 for the wallpaper chooser, -1 for an unbound adapter position, and 2 for show-as-action. Each of these reads differently from one file to the next.

I want to swap the literal for Build.VERSION_CODES.FROYO, which equals 8, so the comparison stays >= and the branch taken on every device stays the same. I am keeping the fully qualified android.os form because this file already writes its other calls that way, and it needs no new import. The other files get matching constants: GINGERBREAD, RecyclerView.NO_POSITION, MenuItem.SHOW_AS_ACTION_ALWAYS, Manifest.permission, PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE. Their imports probably need a check. Any test only has to confirm that the chosen directory is the same on both sides of API 8.